When the home carousels change but the number of rows stays the same, the home screen keeps the old rows and appends the new ones, so carousels show up stale or twice. Separately, call-to-action buttons whose link starts with "/" open the wrong internal destination. The home rows should always reflect the latest carousels, and button links should open the intended in-app page.

In updateRows, when the existing rows don't match the carousels, rows after the hero are removed only if the adapter size is above 1 and differs from carousels.size + 1. When the size equals carousels.size + 1 but the content differs, nothing is removed and populateCarousels appends a second set of rows. Dropping the size comparison means any mismatch with more than one row clears the rows from initAt onward before repopulating. The other branch of the outer check currently leaves whatever rows exist in place. Clearing the adapter there too ensures populateCarousels starts empty, which the KDoc does not yet say: every row goes when there is no hero. I'll update that comment to match. A test should cover a hero plus N rows against N carousels with different content and check that no rows are duplicated.

In the call-to-action handler, url.replace("/", "") throws its result away because strings are immutable, so "/path" becomes "hayu:///path". Even if the result were kept, replace would strip every slash and break nested paths. So I'll make url a var and use removePrefix("/"), which drops only the leading slash. A test should check that "/a/b" becomes "hayu://a/b".